The map type adapter does its job, but it is hard to read and maintain. Its read and write paths use raw Map and ArrayList types, cast values back to V and elements back to the JSON element type, track "has complex keys" as an int built with a ternary, and carry throwaway names like key2 and entry2. The compiler cannot check any of this. I want the adapter to express its real generic types so mistakes show up at compile time. Reading and writing maps, in both object and array-of-pairs form, must behave exactly as they do now.

The read path handles a null token first, then builds a map from the object constructor. It then takes one of two forms. If the pending token is the array form (com.google.gson.jpush.b.c.a), each entry is read as a [key, value] pair. Otherwise it reads an object and promotes each name through com.google.gson.jpush.internal.u.a.a before reading the key. In both loops, putting a duplicate key throws com.google.gson.jpush.af with STRINGS[1] prefixed to the key. The write path serializes each key to a com.google.gson.jpush.w element and collects the elements and the values in two lists. If any key element is a com.google.gson.jpush.t or com.google.gson.jpush.z, it writes the array-of-pairs form. Otherwise it writes an object and derives each key name from the primitive or other element type.

None of this is wrong at runtime. The problem is that the generic information is thrown away. The map comes back as a raw Map and has to be cast to Map<K, V> at the end. The array-form key is held as Object. The two lists are raw, so every get needs a cast back to w or V. Those casts hide mistakes rather than catch them. The int-valued complexKeys with a "? 1 : 0" ternary is a roundabout way to accumulate a boolean.

I will type the map as Map<K, V> straight from this.constructor.a(). This assumes the constructor field is parameterized so that a() already returns Map<K, V>. I still need to confirm that. If it turns out to be raw, I will need one checked cast there instead of casts scattered through the method. Keys read from keyAdapter become K in both loops, and both use the name key now that key2 is gone. On the write side, keys becomes ArrayList<w> and values becomes ArrayList<V>, so the casts at each get disappear, including the cast on entry.getValue() in the simple-key loop. The second loop variable becomes entry as well, since the first loop's entry is out of scope by then.

For complexKeys, I could keep the int and only drop the ternary. A boolean with |= says what it means, though. Java's |= on booleans evaluates both sides without short-circuiting, which matches the old behavior: every key is still serialized and added to the lists whatever the flag says. The branch then tests the boolean directly rather than comparing to zero.

On edge cases: the duplicate-key message still concatenates STRINGS[1] with the key, so the text is unchanged. String concatenation with a K instead of an Object calls the same toString. A map whose keys serialize to a mix of primitives and objects still takes the array form, because one complex key is enough to set the flag. The null-key and primitive-key naming branches in the object form keep the same logic. Only the casts on keys.get(index) and values.get(index) go away. Nothing else in the file needs to change, assuming keyAdapter and valueAdapter are already declared with K and V.

A test should pin down that behavior is identical. A map with string or number keys should round-trip through the object form. A map whose keys serialize to JSON objects or arrays should be written as an array of pairs and read back equal. Reading JSON with a repeated key, in either form, should throw the same exception with the same message. A null map or null token should still produce null.